The NFC activity repeatedly copies `this` into a local `activity` variable (typed sometimes as `Activity`, sometimes as `NfcActivity`) just so lambdas can use it. Lambdas already see the enclosing instance, so these aliases are noise. They make the code look as if capture rules demand them, and they invite the inconsistent typing that has crept in. I want these redundant aliases gone and the callbacks written in the plain, idiomatic way. The NFC reading, card lookup, result delivery and NFC-off dialog must behave exactly as they do today. Only the readability should change.

Several methods in this activity assign `this` to a final local called `activity` and then use it inside callbacks. The tag-read handler does it to pass the activity to `ActivityDeferrer.finishResolved` and `finishRejected` in the promise chain. `runNfcAction` does it to call `Session.getSession`. `enableReaderMode` does it so a lambda can call `activity.onTagRead(t)`. The NFC-off dialog code does it for the positive and negative button handlers. Every one of those callbacks is a lambda, not an anonymous class. In a Java lambda `this` already means the enclosing `NfcActivity`, so the alias adds nothing. It is a habit carried over from anonymous inner classes, where `this` would point at the inner object.

The fix is to drop each alias and use `this`, or an unqualified call, directly. In `enableReaderMode` the lambda only forwards the tag to `onTagRead`, so a method reference `this::onTagRead` says the same thing more directly. I considered keeping one alias per method for symmetry, or switching everything to `NfcActivity.this`. But qualified `this` is only needed inside real inner classes. Using it in lambdas would keep the same false impression I am trying to remove. For the positive button I just call `openNfcSettings()` unqualified.

One spot needs care. The NFC-off dialog also registers a `DialogInterface.OnCancelListener` as an anonymous inner class, declared after the alias in that method. Inside that class `this` is the listener, not the activity. I still need to look at its body. If it references `activity`, deleting the alias breaks compilation, and a blind swap to `this` would be wrong. In that case it has to become `NfcActivity.this`, or the listener could become a lambda. The negative button handler is a lambda, so `this` there correctly refers to the activity. The same question applies to the other callbacks I touch: each one has to be checked as a lambda, not an anonymous class. From what I can see in the promise `then`/`fail` chains and the `getCard(...).then(...)` chains, they are lambdas.

The behaviour should stay the same. The same object reaches `ActivityDeferrer`, `Session.getSession` and `enableReaderMode`. The reader flags stay `NfcAdapter.FLAG_READER_NFC_A` with a null extras bundle, and the null-adapter guard stays. The reader callback now holds a method reference instead of a lambda, but either way it invokes `onTagRead` on this activity. Other files that declare similar aliases can get the same cleanup, but that is separate from this one.

Since there is no functional change, the main check is that the project compiles, especially around the cancel listener, and that existing tests still pass. If tests exist for this flow, they should keep showing three things. A successful read finishes with a bundle containing `ARG_TAG` and `ARG_EXTRAS`. A failed read finishes rejected. Pressing cancel in the NFC-off dialog rejects with `NfcOffException`. A quick manual run would also confirm that reader mode still delivers tags to `onTagRead`.